When saving a hearing edit on the case detail screen, the window stops accepting touches and never recovers, so a failed save leaves the screen frozen until it is closed. A failed case load also leaves the progress dialog showing. After any reply, successful or failed, the screen should be usable again.

Right now sendCaseHearing sets FLAG_NOT_TOUCHABLE on the window before posting the hearing update, and nothing in this class ever clears it. On success the activity probably moves on, which hides the problem. When the hearing was deleted on another device, or the server refuses the update, the screen stays up but ignores every touch. Relatedly, in onResult the urlIndex 0 branch only acts when result is non-null, so a null result on failure leaves the progress dialog up indefinitely.

I'll clear the flag in the urlIndex == 1 branch right after hideProgressDialog and before any result checks, so it is cleared on every path, and update the comment in sendCaseHearing to match. In the urlIndex 0 branch I'll add an else that hides the dialog when result is null. This relies on onResult being called even when the request fails, which I still need to confirm. A test should fail the hearing save and assert that the window flags no longer include FLAG_NOT_TOUCHABLE and that the activity is not finishing. It should also make the cases call throw and assert the latest dialog is no longer showing.